The share-success report helper no longer builds because it still calls the shared HTTP error helpers by their old names. Sharing a news item should report the success to the server again, with error codes handled and upstream failures turned into a result exactly as every other request in the app does.

The helper's request flow maps each ApiResult and checks it for an error code. On a Success it reports a code only when the carried value is itself a BaseResponse. On a Failure it reports the throwable's errorCode. It then catches any upstream exception and emits it as a result, cancels the pending HTTP request on completion, and logs the flow. The trouble is that it imports reportErrorCode and toApiResult. The common HTTP file now uses handleErrorCode and errorToResult, as its withErrorHandling shows, so this file probably fails to resolve those imports. It also needs withFlowLogging in that common file, which logs each result and passes it through unchanged.

I'm pointing the imports and the three call sites at the current names and leaving the flow's order and logic alone. I could swap the inline catch for withErrorHandling, which does the same thing. I'm keeping it inline for now so the fix stays a pure rename and the catch stays where it sits in the chain. Tests should check that a Failure calls handleErrorCode with its errorCode, that a Success whose value isn't a BaseResponse reports nothing, and that a thrown exception reaches the collector as a Failure.